The P2P playback (SD card) screen test builds its own Intent with hand-picked extras and launches the activity directly. That is not how the screen is reached in the app. Other modules open it through the yrcx://yrxplayer/open_page route with the playback_p2p_page key. Because of this, the test never checks that the route works, that it starts the right screen, or that the route's data lands in the extras the screen reads. The test should open the screen the same way real callers do, so that a break in routing or in the argument mapping fails the test.

Right now `open(timestamp)` starts `CloudProgram`, builds an Intent for `YRXP2PPlaybackPlayerActivity` by hand, and fills in modelId, deviceId, timestamp, playMode, openSource and storageRecordType. It then gives that Intent to `Robolectric.buildActivity`. The test therefore assumes an answer to the question it should be asking: which extras does a real open actually produce? The class comment even describes the screen as opened "as XPlayerController opens it", yet the route is never called. A mistake in the open_page handler, such as a wrong page key, a dropped or retyped field, or a missing default for openSource or storageRecordType, would pass unnoticed.

I plan to call `CloudProgram.requestAsync("yrcx://yrxplayer/open_page", ...)` with pageKey "playback_p2p_page" and a data map holding only what a caller provides: modelId "PC420", deviceId "C100", the timestamp, and playMode 1. openSource and storageRecordType are left out on purpose, so the handler must fill them in, and probably does. I'll assert the answer code is 1000. Then I'll take `shadowOf(app).nextStartedActivity`, check that its component class name is the playback activity, and build the activity from that exact Intent. I'm not going to mock the router or write a separate routing test. Using the route's real Intent keeps every existing assertion in this file, such as the row counts from `rows(screen)`, running against what production delivers. The timestamp goes in as a Long. Whether the handler keeps it as a Long, and doesn't turn it into an Int or String, is worth checking when the test runs.

Housekeeping: the `android.content.Intent` import is no longer needed, `Shadows.shadowOf` needs importing, and the class KDoc should name the route. `open` also gets a short comment. The test must pin down three things: the route succeeds, it starts exactly this activity, and the screen built from its Intent behaves as before.